The chat tip view binding does not match how the other bindings in the module are written. It takes its layout and view ids from `AppResources` and looks up child views through `ViewBindings.ViewFinder.findChildViewById(id, rootView)`. That helper has an odd name and takes its arguments in the reverse order from the standard androidx view binding lookup. We want this binding, and the sibling bindings such as the public chat item and message tip ones, to use the project's generated `R` resources and the standard androidx lookup. The goal is readable code that behaves like ordinary generated view bindings. Binding behaviour must not change.

Today `ChatTipBinding` imports `us.zoom.videomeetings.AppResources` and inflates `AppResources.layout.zm_chat_tip`. In `bind` it walks the ids `avatarView`, `content`, `linearLayout1`, `txtMessage` and `txtScreenName`. Each lookup goes through `ViewBindings.ViewFinder.findChildViewById(id, rootView)`, a nested helper with the id first and the root second. It is unclear what that wrapper is, and nothing about it looks intentional. Sibling classes use their own odd forms, `R4.a_2.v(id, rootView)` and `ViewLookup.findView(id, rootView)`. So the same operation is spelled several ways across the bindings.

My plan is to point every binding at the single androidx helper, `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and switch resource references to `us.zoom.videomeetings.R`. That class is the standard generated one, which keeps these files in step with ordinary view binding output. I could instead keep a project-local wrapper and just rename it. That would still leave a bespoke indirection with swapped arguments, so the library call is the better choice. When I replace each lookup, the argument order has to flip from (id, root) to (root, id). Since both are distinct types (int and View), a missed swap would fail to compile rather than misbehave.

Behaviour has to stay exactly as it is. The `id` variable keeps tracking the last looked-up id, and the nested null checks keep their order. The cast of `rootView` to `ScrollView` stays between the `linearLayout1` and `txtMessage` lookups. A non-ScrollView root therefore still throws ClassCastException before the last two views are checked. In `inflate`, the root is still inflated unattached and added only when `attachToParent` is true. I am only swapping the resource class and lookup call. I should confirm that `R` really defines `layout.zm_chat_tip` and every id used here, probably with the same values `AppResources` had. `MessageTipBinding` also drops its `views.ViewLookup` import, so I need to check whether anything still uses `ViewLookup`, `R4.a_2` or `ViewBindings.ViewFinder` before retiring them.

A test should inflate or build a ScrollView tree with all five ids and assert that each field is bound to the right child. It should remove one id at a time and check that the reported missing id matches that view. It should also pass a non-ScrollView root to confirm the ClassCastException still happens at the same point.